In the article editor, the undo/redo buttons never update from the editor's state callback, and inserted videos are not processed after insertion. Both JSON strings coming back from the rich editor need to be parsed into usable data so these features work.

Right now two places take a JSON string from the rich editor and run it through GsonUtils.fromJson into org.json types. The first is the state callback that produces a JSONObject and reads nextUndo and nextRedo. The second produces a JSONArray from videoStr and loops over it. Gson doesn't know how org.json's JSONObject and JSONArray are built. It probably reflects over their internal fields and ends up with an empty object or throws. So optInt returns 0 and canUndo stays false, and the array length check probably fails or the catch swallows the error.

The direct fix is to use the org.json constructors, new JSONObject(str) and new JSONArray(videoStr). Both already throw JSONException, and both calls sit inside try blocks. I don't want to switch to Gson's own JsonObject, because the code that follows relies on optInt, length and casting get(i) to JSONObject. The quote-stripping on the first string stays as it is. For a test, feed a state string with nextUndo set to 1 and check that canUndo becomes true, and feed a two-element video array and check that both elements are iterated.